The ride history paging source no longer matches the current ride DTO and result types. It still uses helpers and fields that have been reshaped or dropped, like `amount`, `time.endedAt`, `startTime`, `Ride::title`, `amountValue()` and `retryable.throwable`, so the module fails to compile. The screen should build again and behave as before: rides without a price are dropped, groups are labelled with scooter IDs, totals are summed, and load failures surface.

Right now the paging source filters rides on `it.amount`, and marks a group as active when every ride's `time.endedAt` is null. It takes the earliest `startTime` for the date, joins `Ride::title` for the label, and sums `amountValue()` from zero. On failure it hands `retryable.throwable` to `LoadResult.Error`. The other files being updated alongside already read `startedAt`, `scooter.id`, `rideOrder` and `retryable.cause`, so the fix is to read those fields directly and not bring back the old convenience members. For the amount, the value now sits on `rideOrder`. I filter on `rideOrder?.amount != null` so the rule that unpriced rides never split or join a group still holds. In the fold I still fall back to `BigDecimal.ZERO`, because the compiler can't see that the filter already removed the nulls. The currency keeps coming from the first ride's `rideOrder`. For the label I join `scooter.id` the same way the details presenter does. That may not match what `title` used to produce, so it needs a look.

A test should pin down four things. Rides with a null `rideOrder` or a null amount are excluded before grouping. A group's total is the sum of its amounts. The active flag is true only when every ride has a null `endedAt`. A `Failure` yields `LoadResult.Error` carrying `retryable.cause`.